Saving a patch that contains a DeJitter module does not work cleanly. It keeps a reference to its GUI slider inside the serialized state. Also, when the GUI is rebuilt, for example after loading a saved patch, the slider does not show the module's current amount. DeJitter should save and restore like the other modules, with its slider matching the stored setting.

DeJitter extends AbstractModule. Its state (the LinkedList of recent values, the running sum) sits next to a Slider field that getGui creates. Because modules are serialized, that slider would be written along with the module. It is a GUI object that is probably not serializable, and in any case it should not be part of a saved patch. I mark it transient so it is skipped. getGui rebuilds it every time, so nothing is lost. I also add an explicit serialVersionUID, so that later edits to the class do not break saved files. That matches what the new Wave and ADSR classes do.

A transient slider comes back as null after loading, and a fresh slider starts with its own default position. So getGui now calls updateSender(slider) right after creating it, which pushes the stored amount into the slider. updateSender itself probably needs a look to confirm it handles a null slider if anything calls it before the GUI exists. A test should round-trip a DeJitter through serialization, then build its GUI and check that the slider shows the saved amount.